In the CSV import panel, if a file was picked with Browse and the user then edits the path in the text field, Start still imports the browsed file and ignores the typed path. Whatever path the field shows should be the file that gets imported, so users are not surprised by silently importing a different file.

Right now jButton2ActionPerformed only reads jTextField1 when _currectFolder is null. The field is consulted only when nothing was chosen through Browse. After a Browse, any edit to the field is ignored, and the import uses the stale _currectFolder, which holds a file despite its name. The fix is to drop the null check on _currectFolder. Then any non-empty text in the field builds a new File and overrides the browsed choice. If the field is empty, _currectFolder is kept as it is. I prefer this to clearing _currectFolder whenever the text changes, because that would mean adding a document listener. This way the change stays inside the Start handler, and the comment above the handler needs updating to match.

One edge case. Browse probably fills the field with the chosen path, and if so the override simply rebuilds the same file. Whether that is true still needs a check in the Browse handler. A test should pin down three things: Browse a file, type a different path, press Start, and the typed file is used; an empty field with a browsed file keeps the browsed file; and typed text alone still works.